The buy-count dialog listener looks up its layout and views by raw hex resource IDs such as 0x7f0300c7 and 0x7f0a0229. From the code alone there is no telling which layout it inflates or which view is the stock label, the count picker, or the confirm and cancel buttons. Any regeneration of the resource table can quietly break these lookups. The references should use the generated R constants, so the code says what it touches and stays correct as resources move. The same cleanup is under way in other listeners and views, and this one should match. Behaviour must not change.

On the first click, BuyCountDialogClickListener builds the count dialog. It requests no title, allows cancel on touch outside, sets the content view from 0x7f0300c7 and shows it. It then writes the SKU stock into the TextView at 0x7f0a039c, fetches the MyRange at 0x7f0a0229 and sets its count and max from the SKU info. The OK and cancel handlers go on 0x7f0a00b3 and 0x7f0a00b2. On later clicks it only resets the count on the same range view and shows the dialog again. Every one of these literals is opaque, and they are valid only for one snapshot of the generated resource table. That is the whole problem here: the logic is fine, but the references can't be read and can go stale.

I'll swap each literal for its symbolic name. The layout becomes R.layout.buy_count_dialog. The stock label is R.id.buy_count_stock and the picker is R.id.buy_count_range. 0x7f0a00b3 gets ConfirmCountClickListener, so it must be R.id.buy_count_ok. 0x7f0a00b2 gets DismissDialogClickListener, so it must be R.id.buy_count_cancel. The range ID appears twice, once on the first-build path and once on the reshow path, and both must use the same constant. I won't add helper methods or cache the views in fields, even though the repeated getCountDialog calls invite it. That would mix refactoring into what should be a mechanical, reviewable rename. The odd step that creates a MyRange and then overwrites it with the found view also stays as it is for the same reason.

Other places need the same work so the resource naming is consistent. CountChangeListener2 reads its over-stock toast string by literal ID, and OrderCouponItemClickListener reads its coupon strings the same way. ImageListAdapter, ProgressHeaderView, LoginFormView and MapMarkerOverlay need the same treatment. The resource names have to actually exist in the layout and values XML, with IDs matching what the literals pointed at. I still need to check that before relying on it, since a wrong mapping would compile but bind the wrong view.

A test should open the dialog and assert what it shows and does. The stock text should equal the SKU stock. The picker's count and max should equal buyCount and stock. The confirm button should apply the count and the cancel button should dismiss. Reopening the dialog should reset the picker to the current buyCount without rebuilding the views.